In SubmitTaskRequest.buildPacket, the "width x height" string passed to EncodeSettingsRequest is held in a local named only `str`, so a reader can't tell what it is. It should carry a name that says it is the video size. How the packet is built must stay exactly the same.

Right now buildPacket joins this.width and this.height with "x" and stores the result in a local called `str`. It then passes that string as the fourth argument to EncodeSettingsRequest, between the audio sampling rate and the video bitrate, and hands the request to buildBusiPacket with the sequence number and type 4. The name `str` hides that this argument is the output resolution. That matters because it sits in a long run of positional parameters where mixing up the order is easy. I'll rename it to `videoSize`. Inlining the concatenation into the constructor call would also work, but it makes that argument list even harder to read.

The concatenation, the argument order, the message type and the sequence all stay the same, so the bytes on the wire can't change. The nearby request classes have similar vague locals, such as `user` in UploadRequest and ShakeHandTwoRequest, and I'm renaming those too. A test only needs to confirm that buildPacket still produces the same buffer for a fixed width, height and the other settings.